Deleting a repeat-note row in the send-data list's swipe-to-delete sometimes leaves the list wrong: the rows after the deleted one can show stale positions, or the RecyclerView can misbehave. The list should update cleanly after each delete, whatever row is removed.

The delete listener removes the item from the database and from adapter.activity.list. It then calls notifyItemRemoved and notifyItemRangeChanged, reading holder.adapterPosition separately for each call. After notifyItemRemoved, the holder's adapter position can change, and may even become NO_POSITION, so the second call may use a different or invalid start. The range change also passes list.size as the item count. That counts from the start position, not from zero, so it runs past the end of the adapter whenever the deleted row is not the first.

I plan to read the adapter position once into a local pos, after the list removal and before notifying. Both calls will use pos, and the changed range will be list.size - pos items, which covers exactly the rows that shift. Removing the last row gives a count of zero, which is fine.

The earlier holder.adapterPosition reads, used for the DB delete and the list removal, happen before any notify, so I leave them alone.

A test should delete a middle row and the last row, then check that the rows after it are rebound with payload 1 and that no out-of-range warnings appear.